When the lover list stops receiving chat tips, the helper clears the last-message preview for every user in the cached tips list. That cache may not match the tips actually applied on screen, so some previews are left behind and others are cleared wrongly. Clearing should target exactly the tips currently displayed.

Right now, when a fetch returns fresh tips, they are saved with CacheManager under BbsPrefKeys.loverListLastTip and passed to updateLastTips, which writes a message preview for each uid. When the fetch returns nothing, the else branch loops over cacheList and, for each uid, sets the device-scoped "clearLoverListLastMessageUid" flag and looks up the message info so it can be reset. cacheList is whatever was read from storage. That can be stale, or from before updateLastTips last ran, so it is not a reliable record of which previews this helper actually wrote.

I'll keep an in-memory field, shownTips, assigned at the start of updateLastTips. The clearing branch will iterate that field and skip when it is null or empty. I'm not deriving the list from the persisted cache again, because it is exactly what drifts. One edge case: after a cold start, shownTips is null until updateLastTips runs, so nothing is cleared on that path. Whether the field should be emptied once it has been cleared still needs a look. A test should check that an empty result clears only the uids from the last applied list.